A share made from one page's share board can be credited twice. When I share a topic on one page and later share another topic from a different page, the first page's board counts the later WeChat share too. Each share should be counted once, by the board it came from.

ShareDialog keeps pendingMedia, the platform picked last in onClick. Both the SDK callback and the WeChat broadcast credit a share only when it matches that platform, and onShareComplete then works out a place code and sends the count request. Nothing ever resets pendingMedia. A board that shared to WeChat once stays armed, so a WeChat broadcast set off by a share on another page's board also matches here. That share then gets counted on this board as well as on its own.

The simplest fix is to clear pendingMedia at the start of onShareComplete, so the first credit uses up the pending choice. I would rather do this than add a per-page token or unregister the receiver, because every crediting path already goes through onShareComplete. It also stops the SDK callback and the broadcast from both crediting one share. The onClick comment needs updating to match. A test should share from a first page, then from a second, and check that the topic's share count goes up by one each time, not two.